ActionCallback's dispatch still uses old type names. Kinds 1 and 2 build an UploadProgress, and kind 3 casts its target to TriCallback. Elsewhere, callbacks and upload state now use a different set of types. Inside ActionCallback's dispatch, these casts and constructions should use the current types so the file builds and the callbacks still run.

Today ActionCallback switches on kind. Case 1 builds an UploadProgress from o, o1 and the source string. Case 2 builds the same from the AnalysisRecord's id. Both pass it to uploadState.updateState and then call updateProgress. Case 3 unpacks a weight, reps and the WorkoutSet id, then invokes the target as a TriCallback. Neighbouring classes, such as ExerciseScreenContent and WorkoutEntryContent, now declare their callbacks as t2.a_2, t2.c_2, t2.e_2, t2.f_2 and t2.h_2. That leaves these old names out of step. The progress value that uploadState expects is probably AnalyzingState now.

I swap only the types. Case 1 and case 2 construct AnalyzingState with the same three arguments. Case 3 casts to t2.f_2, the three-argument callback that onDelete, onEdit and setContent use. The argument order and the updateProgress calls stay as they are. I still need to confirm that AnalyzingState's constructor takes long, long, String and that updateState accepts it. I also need to check that whoever builds a kind-3 ActionCallback passes a t2.f_2 target, or the cast fails at runtime. A test should drive kinds 1, 2 and 3 and check that the progress reaches uploadState and that invoke gets setId, weight and reps in that order.